Visibility checks and setters across the feed, carousel, login and rating code use the raw integers 0 and 8, with comments explaining that they mean visible and gone. Readers must decode these by hand. The code should state visibility by its named meaning, so intent is clear and the comments can shrink.

In the rating item's "Not now" click handler, the analytics event name depends on the feedback layout's visibility. The code gets it from RatingViewHolder.getFeedbackLayout(holder).getVisibility() and compares it with 0. A comment above it explains that 0 is View.VISIBLE. When that holds, it logs "Feedback"; otherwise it logs "Rating". The behaviour is correct but only readable with the comment. So I compare against View.VISIBLE and cut the comment down to the part about why. That part is that once the feedback panel shows, Not now counts as Feedback.

I probably need to check that View is already imported in this file. The adapters, the email activity and the OTP fragment get the same treatment, and some of them need the import added. The constants have the same values, so behaviour does not change. A test can confirm that Not now logs "Feedback" when the panel is visible and "Rating" when it is not.